Three faults in the Bible database layer need fixing. Asking whether a verse is marked says "no" for any verse whose mark holds a value other than 1, although such verses do appear in the marked list. The verse-of-the-day lookup can loop without end: a blessing entry that points at a verse missing from the Bible text is picked again and again, and an empty blessing table never returns. It should skip the broken entry and return an empty result when no entries exist. The list built from saved references also leaves one verse cursor open per row.

The marked check queries the "mark" column for the verse id and treats the verse as marked only when the value, read as a string, equals "1". Marks are not limited to 1, though. The marked cursor can carry a mark of 4, so such a verse shows up in the marked list while this check says it is not marked. Reading the column with getInt and treating any non-zero value as marked matches what the marked list already considers marked.

In the blessing picker, a row is chosen from the bless table and its verse is then looked up. The "sent" counter is increased only inside the branch where that verse is found. If the referenced verse is missing, strBlessedVerse stays empty, "sent" stays the same, and the method calls itself. Because nothing changed, it most likely picks the same row again and recurses until the stack runs out. An empty bless table has the same outcome: there is no row, so the result is empty and the method recurses forever.

I'll move the "sent" update out of the found-verse branch so it runs for any picked row. A dead entry then counts as used, and the next attempt moves on to another row. I also record whether the row cursor actually held a row, and I read that before the cursor is closed. The method only retries when a row was picked. With an empty table it returns the empty list instead of recursing. I keep the recursion rather than rewriting it as a loop, because these two guards are enough to make it terminate.

The reference list builder opens cursorVerses for every reference row and never closes it. Closing it after its values go into the matrix row stops the leak.

Tests should check that a verse marked with a value other than 1 reports as marked. For the blessing picker, a test can set every existing entry as already sent and add an unsent entry that points at a nonexistent verse. The picker should still return a full five-element verse. After clearing the table, it should return an empty list.